The filtered-apps gateway and the code around it refer to reactive types and operators by short, unclear names such as w, w.E and b_2. That makes the code hard to read and maintain. These references should use the standard, readable RxJava names, and behaviour must stay exactly the same.

In FilteredAppsGatewayImpl, getInternalFilters returns a w of a list of AlreTiaFilterApps. It builds that value by calling w.E on the system-app source and the user-app source from alreTiaProvider, and it combines the two with a b_2 lambda. By its shape this is a single-value zip of two sources through a two-argument combiner, which matches Single.zip with a BiFunction. So I switch the imports to io.reactivex.Single and io.reactivex.functions.BiFunction and spell the call out. The combiner body stays as it is: the user-apps filter comes first, both filters are built even when a list is empty, and the labels are still read from StringRes at call time.

The gateway's return type is part of the InternalFilteredAppsGateway interface, so that declaration probably needs the same change. Its callers also need it, such as GetFiltersUseCaseImpl, which calls zipWith on the result, and AlreTiaProvider's getInstalledApps types still need a look. A test should pin down three things: the order of the two filters, that both are present when one category is empty, and that the result is still a single emission.